The settings dialog's list row passes its ActionListener to the click listener that opens the selection dialog. That click listener still expects the old ActionCallback type, so the list row and its picker no longer agree on one listener type. Both sides should use the dialog's ActionListener so settings lists keep working.

SettingsDialog now takes an ActionListener in its constructor, and addListRow builds a ShowDialogClickListener from its ActionListener argument. ShowDialogClickListener still declares its listener field and its constructor parameter as SettingsDialog.ActionCallback. So the call in addListRow no longer matches the constructor, unless ActionListener happens to be a subtype of ActionCallback, which I would rather not rely on. The simplest fix is to retype the field and the parameter as SettingsDialog.ActionListener. Adding a wrapper or adapter between the two types would keep a parallel callback type alive for no benefit, since the rest of the dialog is moving to ActionListener.

Nothing else in this class needs to change. The other fields and the meaning of the constructor arguments stay as they are. I still need to check where the class later calls its listener, and check whether ActionCallback can be deleted or is still referenced somewhere else. A test should pick an item in a list row and confirm that the listener passed to addListRow is the one that gets notified.